In the text-to-audio screen, the flag that tracks the language dropdown's state is named the opposite of what it means. It starts true while the popup is hidden, and a true value leads to dismissing. The name should match its meaning so the toggle logic reads correctly.

The field `popupVisible` starts as true even though no popup is showing. In `onClick`, a tap on `tvLanguage` or `ivArrow` flips it. A true result calls `popup.dismiss()` and a false result calls `showAsDropDown`. `onPopupDismissed` also flips it and rotates `ivArrow` back. So true actually means "hidden", and the comment has to explain this ("false means the popup should be shown next"). Anyone reading `if (popupVisible) popup.dismiss()` will think it is wrong.

I will rename the field to `popupHidden` and update the comment. I could instead invert the value and every branch. That touches more logic and risks a subtle regression, while the rename keeps the behavior identical. The field is private, so only the three uses in this class change. Whether the extra flip in `onPopupDismissed` interacts correctly with an arrow-tap dismiss still needs a look, but that is separate. A test should pin that the first arrow tap shows the dropdown, the next tap dismisses it, and the arrow rotates back on dismiss.